On an artwork's details page the only way to undo progress is the movie's watched toggle, and a show has no way at all to have its episodes set back. Users want a "Reset progress" action on any movie or show that is watched or partly watched. It puts everything back to be watched, so a title can be started over.

Today the test for the artwork page only covers the watched toggle. It opens Inception, checks the status is TO_WATCH, marks it watched, sees "Watched" and "Mark as not watched", then toggles back. As for progress, the body offers ToggleWatchedEvent and nothing else. I plan to add a reset row to the details body. It shows only when the movie, or any of the show's episodes, has a status other than TO_WATCH or a nonzero progress. It sends a new ResetProgressEvent carrying the artwork. In the view model I handle that event with watchedStatus.refreshSeason(artwork, null) and do not loop over episodes myself, because that call probably already sets a whole artwork back. That needs a check. The label is a new string key, resetProgress.

The test should pin down three things. On an untouched movie the reset row is absent. After marking the movie watched, both "Watched" and "Reset progress" appear. Clicking "Reset progress" rather than the toggle brings the status back to TO_WATCH and removes "Watched". The class doc should mention the reset.